In the search video results, the highlighted keyword in a video's description often covers the wrong stretch of text. It can run far past the match. The description highlight should cover exactly the matched keyword, the way the title does, so results read correctly.

Right now the description branch finds begin with indexOf(keyWords). It then sets end to the lastIndexOf of the keyword's final character anywhere in the description. If that character appears again later, the blue span stretches well beyond the match. If the keyword is one character long, it can jump to a later occurrence. Either way the span passed to Utils.getSpannableBlueString no longer matches the keyword. The fix is to compute end as begin + keyWords.length() - 1 and keep the existing end+1 exclusive bound, so the span is exactly the keyword's length. The comment says this matches the title's range rule, which I should confirm in the title branch.

The begin != -1 guard and the logging of begin and the last character stay as they are. I update the comment. One concern: I compute positions on description but span item.getDescription(), so those should be the same string, which is worth a check. Because contains() gates the block, begin is never -1 there. A test should use a description where the keyword's last character reappears after the match and assert that the span ends right at the match.